The comment flow in the moments-detail test only checks the comment count in the header after posting. It never checks that the comment list itself is fetched again and shows the new comment and reply. The test also ends before that refreshed list has been handled, so its answers can land during later steps. The test should cover the refreshed list too, and wait for it.

Today the test types a comment, taps post, and waits for the header to read 全部评论（3）. It checks the comment4Adviser body and that getCommentList4DetailPage4Adviser is asked for currentPage=0. Then it goes straight on to tapping a row. The backend never serves a new COMMENTS page for that re-fetch, so the list either keeps the old rows or gets whatever stub is left over. Nothing checks that the adapter actually shows the new comment. Worse, the refresh can still be in flight when the test taps comments.getChildAt(1) or presses back. It is the same race that other tests here are closing by waiting for dialogs to close or for every section to appear.

Before each post tap I'll serve a COMMENTS page that already contains the new comment: posts 201–203 for the first post, and 201–204 for the reply. After the existing assertions I'll wait until comments.getAdapter().getCount() reaches 3, then 4. That shows the page came back and was handled before the next step. Serving the page before the tap matters, because the re-fetch may go out as soon as the post succeeds. The row tap that expects hint @读者202 still relies on position 1 being post 202, which the served page keeps. The final msgNum of 4 should stay as it is.